StateLambda's case 4 is hard to follow. It pulls an infinite-transition animation state and an animation spec out of its captured fields, but they are typed as the opaque app.ui.E_2 and app.ui.D_2. The state's fields are only f, g, h, j, k, l and n.b. A reader has to cross-reference other classes to tell what gets compared or reset. The code should read in terms of what these values are, with no change in behaviour.

Case 4 reads x and y from third and fourth, the animation state from first, and the spec from second. If x differs from f or y differs from g, it stores them, builds a TargetBasedAnimation from the spec, h, x and y, and assigns it to j. It then sets n.b to true, k to false and l to true. If both values are equal, the running animation is left alone. The behaviour is fine; the names hide it. UiCallback kind 8 uses the same state, where j.c is the target value, k means done, l means restart on the next frame, and n.b is the transition's flag asking for a child refresh. That gives me names for every field, and h is the converter handed to the animation.

Renaming only the local would fix this one spot while every other reader stays lost, so the state class and its nested Animation and Running types get real names everywhere. The second capture is really an AnimationSpec, which the TargetBasedAnimation constructor has to accept. UiCallback's kind 8 and the infinite transition class need the same renames. A test should pin down that equal x and y leave the animation untouched, and that a change in either value swaps the animation and sets the three flags.